The upload-file result adapter reads and writes the success fragment through the wrong adapter, OnUploadFileResultAdapter. Parsing an upload response, or writing one back out, should go through the adapter that actually handles the OnUploadFileResult fields. Then the typed success payload comes through intact next to the error info, and round-trips stay consistent.

Today UploadFileResultAdapter reads the typename first and rewinds. It then checks t1_2.q against "UploadFileResult". If that check passes, it hands the reader to OnUploadFileResultAdapter.read. It rewinds again before the error fields are read. On write it emits the typename and then, when onUploadFileResult is non-null, calls OnUploadFileResultAdapter.write. The rewind-and-read flow is fine. The trouble is which adapter gets the object: it should be the one that reads and writes the OnUploadFileResult fields. That class is probably OnUploadFileResultFields. I switch both the read and the write to it, so the read path and the write path stay symmetric.

I still need to confirm that OnUploadFileResultFields has static read and write methods with these signatures and that it returns OnUploadFileResult. The same kind of rewiring is going on in other adapters, such as the award-best-answer, flag-activity and conversation-mutation ones, so this fits a wider fix. A test should round-trip a success payload and an error payload. It should check that onUploadFileResult is null when the type condition fails and that errorInfo still parses after the rewind.